Running the "same house" check for one random-check feedback record resets the marks on every feedback house in the table, so marks made on other people's houses are lost. The reset should touch only the rows the current check works on and leave other people's marks as they are.

Right now updateIsSameFlag in CheckRandomFbHouseServiceImpl calls checkRandomFbHouseMapper.updateInitInfo() with no arguments. It then uses selectAddressEtcInfo(mapParam) to pick the rows to compare. The reset has no parameters, so it cannot be narrowed and clears the marks on every row, not only on the rows the later steps mark again. Any mark on another record's house gets wiped and is never rebuilt. I'll pass mapParam into updateInitInfo so the reset is limited to the same fid / idCard rows that selectAddressEtcInfo selects. I'll also change the mapper interface and its SQL so both statements filter the same way. The other option is to compute the affected ids in Java and reset those one by one, but that adds round trips for no gain.

CheckCompareServiceImpl and CheckFbHouseMapper have the same problem and get the same scoping, by basicId on the name list tbl. Their updateHouseList also needs tbl and basicId. The reset keeps returning nothing, so callers still cannot see how many rows changed. A test should set up two records whose houses share an address. It runs the check for one record and asserts that the other record's mark is unchanged.